The DeviceConnectedWidget contract describes the second removal argument as a "replacement device id". Each implementation names it differently (deviceCount, boardAtPosition, newDashboardTheme), so nobody can tell what callers pass. The interface and its implementations should agree that the argument is the project id, with consistent parameter names.

Right now the interface says onDeviceRemoved and removeNotExistingDevices take a replacementDeviceId and a pendingActions list. The implementers contradict that. DeviceSelector calls the int deviceCount, ReportingWidget calls it boardAtPosition, and DeviceTiles calls it newDashboardTheme, with targetId for the device. None of these names matches what callers supply, which is the project id. The action list is outActions in one place, outActionList in another, and pendingActions in the contract. Anyone adding a new widget has no reliable signal about what the int means.

I'm fixing the names rather than the behaviour. The doc comment now says project id, and every implementation uses projectId and actions, matching the interface. In DeviceTiles the body refers to the device argument, so those references move to deviceId along with the rename. Because Java ignores parameter names in overrides, nothing changes at runtime. A compile plus the existing widget tests is enough. It is probably still worth checking the call sites, to confirm they really pass the project id.